Once the opening level script finishes, scriptIndex stays at 0, so city 0's tutorial mark, which waits for -1, never appears again. scriptIndex should read 0 while a script runs and -1 once none does. The play-events test should check both states.

Today GameWorld.update sets scriptIndex to 0 only when it consumes scriptPending and starts script 0, and nothing resets it. The first-tick script runs, sets MainCanvas.musicPlaying, and later ends. scriptIndex still says 0 at that point. Anything that waits for -1, such as city 0's tutorial mark, then waits forever. A reset inside the script-ending path is one option, but that code probably lives in MainCanvas and would need a look. The simpler fix is for the player's update to derive scriptIndex every tick from MainCanvas.musicPlaying: 0 while it is true, -1 otherwise. Deriving it each tick keeps the two from drifting apart. It also covers a retry, where scriptPending is false and no script starts, because scriptIndex then stays -1.

In the test, I check scriptIndex against the points it already asserts on musicPlaying. After the first 10 ticks, with the script running, it should be 0. After the further 80 ticks, once the script ends and actors is null, it should be -1.